When a quiz starts with no questions loaded (an empty list), the app crashes. This happens when the review action returns to the first question and when an answer is being stored. An empty quiz should just do nothing there. The same fix is wanted across all the quiz screens, paid and ad-free, so they behave alike.

In adFreeQuizMaster, the review branch clears the radio group and then sets currentQ with questions.get(index). With an empty list that throws an index-out-of-bounds exception. storeSelectedAnswer also calls setSelectedAnswer on currentQ without checking it, so it fails with a null pointer when no question was ever loaded. The comment says getNextQuestion "says so" for an empty list, so I plan to fetch through it and return early on null. That avoids copying the bounds check into the handler. I still need to check that getNextQuestion returns null on an empty list and that, with index at the start, it gives question 1 the way the direct get did. I'll also guard storeSelectedAnswer with an early return when currentQ is null.

The same two edits go into adFreeDailyQuizMaster, DailyQuizMaster and QuizMaster. The learning screens need their answer-click handlers guarded on questions.size(). A test should open a quiz with an empty list, trigger review and any action that stores the answer, and assert there is no crash. With a non-empty list, review should still restore question 1's saved choice.